On the novelty home, the "follow today" and "follow manage" tiles both open clue management instead of their own screens. Each tile should open its own follow-up screen, today's follow-ups and follow-up management respectively, so that the tiles do what their labels say.

In MainNoveltyActivity, both openFollowToday and openFollowManage are MainPageListener callbacks, and each just calls openClueManage. That makes them duplicates of the clues tile. The intention package has follow-up screens under trace, TraceTodayActivity and TraceManageActivity, and each has a static start(Context). The fix is to point each callback at its own screen through that start method, passing this, and to import both classes. I am not going to route through an openContent eMainItemActionType. The neighbouring callbacks already launch activities directly, and a direct call keeps the link checked at compile time. openClueManage stays the way to reach the clues tile.

The home test that taps each tile and checks which activity starts should gain a followToday row expecting TraceTodayActivity. The cluesManage row should still expect ClueManageActivity, so that a tile quietly falling back to clue management fails the test. A matching row for the manage tile would probably be worth adding too.